Video sources don't share one contract. Some implement a load method plus a release hook, others a load-info observable plus separate "mark start" and "update position" hooks. The player code cannot treat them the same way. When a player is rebuilt, for example after the screen pauses, it has no consistent way to hand its position back, so playback starts over. Every source should answer the same three questions: what to load, that loading finished, and where the display left off. That way a rebuilt player can resume where it stopped.

In this class, `videoSources()` maps each HLS URI that differs from the one before it to an anonymous `VideoSource`. A null URI maps to null. For any other URI, `load()` emits a `LoadInfo` with the URI string, position 0 and both flags true, and `seek` and `release` do nothing. The view model elsewhere implements the same type with `observeLoadInfo`, `markSeekOrPlayStart` and `updatePosition`. The real problem is that the contract is split. I'm settling it as an abstract class with `loadInfo()`, `markLoaded()` (called once a player has been prepared) and `seek(positionMs)` (called with the position when the player is released). Every implementer gets renamed onto those three methods.

Here that means renaming `load` to `loadInfo` and replacing `release` with `markLoaded`. `seek` stays an empty no-op. I'm keeping the anonymous source rather than switching to a position-keeping source. That keeps this screen's behaviour as it is now, which is always starting at 0. The comment changes to say the source keeps no position, since the release hook no longer exists. `LoadInfo` is a nested static class, so I import it explicitly.

The playing-state stream on `RxPlayerControl` is also changing name, to `observePlaying()`. The call inside the `pairWithPrevious` switchMap follows it. The null-pair handling there stays as is, but it's worth checking that the renamed stream emits the same values. Tests should pin down that a null URI still yields a null source. They should also check that a non-null URI's source emits position 0 with autoPlay and hls true, even after `seek` has been called.